Showing and hiding views is done through helpers on a class named LanguageStore, and that name says nothing about what they do. In PlaySoundActivity the native ad container's visibility is toggled through utils.LanguageStore, while other screens use a different LanguageStore for the same kind of job. The real language data, the supported language codes and the revenue total, is mixed in under the same name. The aim is for visibility changes to read clearly at each call site and for LanguageStore to mean only language-related data, with on-screen behaviour unchanged.

In PlaySoundActivity, the setup code shows or hides binding.frameLayout, the native ad slot, by calling utils.LanguageStore.show and utils.LanguageStore.hide. It hides the slot when AdCallback.isNativeAllowed is false, when nativeDetailAd is null or the activity is destroyed, and when isBannerLoaded is already true. The ad-loaded path shows the slot before populateNativeAd. onAdFailed calls a bare LanguageStore.hide, which relies on a LanguageStore in scope. The Java listeners use viewutil.LanguageStore.showView and hideView in the same way. So one name covers view helpers in several packages and is also the language-codes holder, which makes the code hard to read.

I want the view helpers in a views package, as Kotlin extensions named visible() and gone() so that Kotlin callers write binding.frameLayout.gone(). Java callers reach the same helpers through a Views class, as Views.visible(view) and Views.gone(view). LanguageStore moves to a language package and keeps only totalRevenue and supportedLanguageCodes(). Renaming the old helpers in place would still leave two unrelated jobs under one name, so I separate them. The names say "gone", which suggests View.GONE rather than INVISIBLE. I still need to confirm the old hide did the same, so that layout spacing around the ad slot does not change.

In this file I replace the utils.LanguageStore import with views.gone and views.visible, and switch every call. The conditions and the isBannerLoaded handling stay as they are. Other callers of the old helpers, and GlobalApp's read of totalRevenue, need checking against the new package. A test should check that frameLayout is gone when native ads are not allowed or the ad is missing, and visible once the ad is populated.